When the authenticator message is signed, the SHA-256 digest of dataToSign is computed twice: once for signing and again for the self-check verification right after. It should be computed once, and the same digest should be used for both signing and verification. That removes redundant work and keeps the two steps consistent.

Right now the signing block calls SHA.sha(dataToSign, "SHA-256") inline as the argument to NamedCurve.signAndFormatToRS. A few lines later it calls it again inline for NamedCurve.verifyUsingSecp256r1. The two results should be identical, so the second call is wasted work. It also hides the intent: the check is meant to confirm the signature over exactly the bytes that were signed. If someone later edits one call, say to change the algorithm name or the input, the two can drift apart, and verification would then fail for a reason that has nothing to do with the key.

I'll compute the digest once into a local dataHash just before signing and pass that variable to both calls. Nothing else changes: the prints, the raw signature conversion and the try block stay as they are. A test should check that a freshly generated key pair still reaches "Verification successful".